The recommendations REST manager still lets callers pass a null user id to loadRecommendations and hit, and a null token to sendThemes, and sendThemes may return null. These calls are only ever made for a logged-in user. The contract should require a user id or token and always return a String, so implementations and callers stop carrying nullability they never need.

Today RecommendationsRestManager is abstract and documents a split contract. loadRecommendations, hit and sendThemes accept a nullable userId or token. The video, article and "my" variants already require a userId. sendThemes is also the only call whose String result may be null. Since the manager is only used once someone is logged in, the nullable parameters and the nullable result just push pointless null handling onto implementers and callers. I want one rule for every call: it takes the logged-in user's id or token. I will make the three signatures non-null, make sendThemes return a plain String, and rewrite the class comment to say so.

Because the class is abstract, each subclass override has to change its signature to match. OwnpageRestManager's hit probably already just forwards userId into the DTO. Callers such as RecommendationsManager probably need their `?` handling removed, and something has to make sure a user id or token exists before any call is made. A test should check that hit and sendThemes send exactly the id or token they are given, and that sendThemes always returns a non-null body.